The date-message handler in UnblockedRateActivity stores the parsed picker values in locals named mYear, mMonth and mDay, plus a Calendar named c. The m prefix normally marks member fields, which misleads readers. Rename them plainly so the handler reads clearly, with behaviour unchanged.

In the handler's case 1, the code parses the strings sYear, sMonth and sDay from the message data into locals called mYear, mMonth and mDay. It builds a Calendar named c, sets it with the month reduced by one, and takes the Date from it. The m prefix is the usual marker for member fields, so someone reading this could assume the handler writes activity state when it only uses locals. The single-letter c is also vague next to selectedDate. I'll rename them to year, month, day and calendar. I'm not adding anything else, since that would mix a cleanup with a behaviour change.

Before renaming, I need to check that none of the new names shadows or clashes with a field or another local later in the same case block. The Calendar class reference has to stay distinct from the calendar variable. The zero-based month adjustment and the hour, minute and second clearing stay exactly as they are. Milliseconds are still left uncleared, and I'm not touching that. Any existing test of the selected date should pass without change, because behaviour is identical.